The custom views import and use annotations like `androidx.annotation.h0` and `l0`. These are not real androidx names, so the views do not compile against the library. They should use the proper nullability and API-level annotations, so the build works and lint and the IDE can check the code again.

Right now `Bezier` imports `androidx.annotation.h0` and `androidx.annotation.l0`. It puts `@h0` on the `AttributeSet` parameter of its two-argument constructor and `@l0(api = 19)` on `onDraw`. The androidx annotation library has no such classes. Going by where they sit and their `api = 19` argument, `h0` is plainly meant as `Nullable` and `l0` as `RequiresApi`. I'll swap in those real names with the same arguments. Nothing in the constructor or drawing logic changes.

The same short names appear across the project: `CustomArcView`, `CustomLinear`, `NoDataView` (which also has `g0` and `f_2`), and lifecycle types in `LiveDataBus` and `ObserverWrapper`, where `r.a` is `Observer.onChanged`. All of them get the same mapping so the module compiles as a whole. Other files still need a look for leftovers. No runtime behaviour should change. The real check is that the project compiles and that lint sees the `@RequiresApi(api = 19)` on `onDraw`.